The camera preview can crash or misbehave when the screen is torn down while a frame is being drawn. The GL render callback may be using the camera and effect helpers at the moment onDestroy releases and nulls them. Separately, if opening the camera fails during a switch, the preview stays stuck and never draws again. Teardown should be clean, and a failed switch should leave the preview able to recover.

The draw callback bails out early if `switching` is set. Otherwise it clears the buffer and, if `cameraHelper` is non-null and opened, updates the texture and renders through the effect helper using the camera's width, height, angle and orientation. onDestroy runs on another thread. It stops the orientation listener, then stops the preview, releases `cameraHelper` and `effectHelper`, and sets them to null. Nothing orders these two paths, so a frame can pass the null check and then touch a released or nulled helper. I will wrap both the camera and effect block in the draw callback and the release-and-null sequence in onDestroy in `synchronized` on the presenter instance. A volatile flag alone would not stop a draw that is already in progress. Holding one lock makes release wait until the current frame finishes, and later frames then see null. The work under the lock is only a single frame, so onDestroy should wait only briefly.

The second problem is in the `onOpenFail` callback. It only logs, so `switching` stays true and every later frame returns early. I will reset `switching` to false there. Tests should cover onDestroy racing a draw with no crash, and a draw resuming after a failed open.